The parser adapter and related ASN.1 classes use meaningless type names. The parse result is typed as getConversion and failures are thrown as setGregorianChange, so readers and callers can't tell that they get an ASN.1 primitive or a parsing exception. Rename these types to ASN1Primitive and ASN1ParsingException so the API describes what it returns and throws. Behaviour must not change.

Today headMap's invokeSuspend builds a higherKey from the underlying stream's create() and returns it as a getConversion. MediaBrowserCompatCustomActionResultReceiver calls it and turns an IOException into a setGregorianChange built from a fixed prefix plus the message, keeping the original as cause. An outer Throwable handler rethrows without wrapping. The logic is fine. The trouble is that getConversion and setGregorianChange say nothing about ASN.1 primitives or parse failures. I am renaming those types project-wide to ASN1Primitive and ASN1ParsingException, not adding wrappers or aliases, so a single name is used everywhere.

In this file only the return types, the Javadoc and the thrown exception type change. The message text, the cause chaining and the outer rethrow stay exactly as they are. Every other subclass, override and caller has to move in step: FlaggedLoader, the encoders, and the value classes whose equality methods take the primitive type. Helpers such as drainTo and getGregorianChange become StreamUtil and Asn1EncodingOutput at the same time. A test should pin down that an IOException from the stream still surfaces as the parsing exception with the prefixed message and the original cause.